Submitting a dispute (argue) on a shop order no longer works now that server responses are read as JSON. The submit step should read the status from the JSON reply, so the user sees success, or the server's failure message, as before.

The runnable builds the WsOrderArgue URL from the order's argueParams and the URL-encoded message. It calls HttpClient.request, takes the "StatusInfo" node from the result with getNode, and wraps it in an ActionItemGroup, whose success and message drive the rest of the flow. The other response types now take the body as a string, parse it with org.json, and pass json.getJSONObject("StatusInfo") to ActionItemGroup. So ActionItemGroup probably now expects a JSONObject, and request probably returns the raw body. That leaves this call site stale. I will parse the body into a JSONObject inline and take "StatusInfo" from it. A separate result class would add nothing, because only the status is read here.

The JSONObject constructor throws if the body is not JSON, and getJSONObject throws if it has no StatusInfo, unlike the optional lookups. I still need to check that the surrounding code catches this and that the progress dialog is dismissed on that path. A test should submit a dispute against a stubbed JSON reply. It should cover both a success and a failure status, and check that the failure message is shown.